The stage2 FOTA stages are still written against FotaManager2 and app.fota.constant.FotaCommand. The manager and command constants they use are now FotaManager and AgentCommand. The integrity-check stage should build and run against those, the same way the other stage2 stages do.

FotaCheckIntegrityStage takes a FotaManager2 in its constructor and sets stage to FotaCommand.CheckIntegrity. The shared FotaStage base now takes a FotaManager and declares stage as an AgentCommand defaulting to AgentCommand.None. The old types no longer fit, so this stage won't compile until it follows. I'm switching the imports and the constructor parameter to FotaManager and the stage value to AgentCommand.CheckIntegrity.

raceId 7169 (0x1c01), raceType 91 (0x5b) and the tag "00_CheckIntegrity" stay as they are, so the wire behaviour shouldn't change. The class keeps its own response handling, which may need a look if it touches old manager fields. Cancel, Start, WriteState and GetAgentClientVersion get the same treatment. Any code still constructing this stage with a FotaManager2 needs updating too. A test should check that a new instance reports AgentCommand.CheckIntegrity, 0x1c01, 0x5b and the tag.